IncentWebActivity no longer builds. Its base activity's lifecycle hooks and the screen-argument helpers it relies on have been renamed or moved to new packages, and the activity still uses the old names. It should compile against the current base class and helpers again. It must keep showing the offer page as it does now: same binding, same fullscreen setup, same argument reading.

Right now the activity overrides createViewBinding and initViews and imports PrefDelegate from ee and PrefSpec from he. The base class and the sibling screens have moved to one set of hook names. UploadDataActivity and OfferDetailActivity now override createBinding with their concrete binding type, and initListeners replaces their old event and observer hooks. PrefDelegate now lives in delegate and PrefSpec in spec. So this file has overrides that match nothing, plus imports that no longer resolve. The fix is to rename the overrides to createBinding and initView, repoint the two imports, and rename isImmersive to isImmersivePage. The last rename probably follows a name used elsewhere, so I should check who reads that flag. I am not adding compatibility aliases in the old packages, because the other screens have already moved.

The bodies stay as they are. Inflation without a parent still throws NullPointerException naming the missing view ID, and initView still ORs fullscreen and layout-stable into the existing systemUiVisibility flags. PrefDelegate reads the spec's name, or the property name when that is null, from the intent extras and falls back to the default when the extra is missing. A test should confirm that the activity compiles, that the extras it reads still resolve with their defaults, and that the window flags still keep whatever was set before.